The calendar day pager shows the wrong set of events. Birthdays never appear on it. Reminders appear whether or not the "reminders in calendar" setting is on. What is wanted is that every day page always shows the birthdays falling on that day. Reminders that are not yet done should appear only when the user has switched reminders into the calendar. In that case the future-events setting decides whether repeating reminders show on each repeat or only on their next one. The pages should still open on the requested date.

Right now `CalendarFragment` builds an `EventsDataProvider` in four steps. It hands over every reminder from the database and sets a time range from the "reminder_hour" and "reminder_minute" preferences. Only when "reminders_in_calendar" is on does it add calendar ids and URLs and the tasks flag. It then calls `load()` and asks `getEvents(d, m, y)` for each page. Birthdays are never supplied, so they cannot appear. Reminders bypass the setting entirely.

The provider is now reworked around the data the pager actually needs. Birthdays are read from one cursor and given the reminder time through `setTime`. Reminders come with a second cursor of groups, which the provider uses to label each reminder. Done reminders are skipped, and with "feature_tasks" on, repeats show within the pager's window. So I am rewiring the fragment rather than keeping the calendar-id path: the provider no longer takes calendar sources at all. I always pass `db.getBirthdays()`. Inside the existing `if (calendar)` block I pass `db.getReminders()` with `db.queryReminderDetails()` and the tasks flag. I then call `prepareEvents()` and read each day with `getEventsForDay`.

A side benefit is that when the setting is off, the reminder and group cursors are never opened. `prepareEvents` closes whatever it was given, so nothing is left open. I still need to check that `queryReminderDetails` returns rows with `tech_var` and `task_text`. The `Preferences` helper now uses `loadInt`/`loadBoolean`/`saveInt`, so other callers probably need the same rename. Tests should pin four things:
- With the setting off, only birthdays appear.
- With it on, done reminders are excluded.
- Repeats appear only when "feature_tasks" is on.
- The page matching the requested day, month and year is still the one marked as selected, with zero-based months throughout.